When the check-code button leaves the screen during its 60-second resend countdown, for example when the user navigates away or the fragment's view is destroyed, the countdown timer keeps running in the background and is never stopped. The countdown should stop when the button goes away, so no timer outlives its view. A button that comes back should be usable again, showing "重新发送" and enabled.

Today, once the code is sent successfully, onClick sets remainSeconds to 60 and creates a local Timer. Its task counts down once per second on the UI thread. Nothing keeps a reference to that timer, so nothing can cancel it. A detached view probably never runs those posts, and the timer thread keeps ticking with nothing to show it. I'll keep the timer in a countdownTimer field and override onDetachedFromWindow to cancel it. I'll also reset remainSeconds to -1 and restore the "重新发送" text and enabled state, so a reattached button isn't stuck disabled. Tying this to the view's own lifecycle means users of the button don't have to cancel anything themselves.

There is an edge case. The send callback may return after the button is already detached. So before starting the timer I check getWindowToken(): if it is null, I restore the button's text and enabled state and skip the countdown. RegisterFragment runs the same countdown pattern, so it also needs to keep its timer in a countdownTimer field and cancel it in onDestroyView. A test should detach mid-countdown and check that the timer stops and the button is enabled again. It should also check that a send that completes after detachment starts no timer.